The photo screen mishandles its camera. If storage access is already granted but camera access is not, the screen never asks for the camera and goes on to open it anyway. If another app is holding the camera, or it disconnects before the screen has opened it, the screen crashes instead of carrying on. Both cases should be handled: the camera permission should be requested whenever it is missing, and a busy or lost camera should not end the screen. There should also be tests that cover these cases and check the value the photo screen returns.

In the photo activity, `openCamera` reads the stream configuration map, picks a preview size and then checks permissions. The check asks only when CAMERA is denied and WRITE_EXTERNAL_STORAGE is also denied, because the two conditions are joined with `&&`. A user who has granted storage but not the camera gets no prompt, and the code falls through to open the camera without permission. I am changing the condition so that it depends only on the CAMERA permission. The request itself still asks for both permissions together, and the existing comment still holds: returning early is enough, because the dialog pauses the activity and `onResume` calls `openCamera` again.

The second problem is in `stateCallback`. Both `onError` and `onDisconnected` call `cameraDevice.close()`. When the camera is in use elsewhere, or drops before `onOpened` has run, the field `cameraDevice` is still null, so the callback throws and the screen dies. The device to close is the one passed to the callback, so I close `camera` and then clear the field. The alternative of null-checking `cameraDevice` would leave the device the system handed us unclosed, so closing the argument is the better fix.

The test lives in the existing photo input test class and stays in Robolectric. I register one back camera, "0", with `ShadowCameraCharacteristics`. Its stream configuration map holds a single 640 by 480 output size, which keeps `getOutputSizes(SurfaceTexture.class)[0]` from failing. I grant only WRITE_EXTERNAL_STORAGE, which is exactly the combination that slipped through before. Then I go from the main screen to the photo screen, call `textureListener.onSurfaceTextureAvailable` with a fresh SurfaceTexture, idle the main looper, and check that the last requested permission begins with CAMERA. The listener can be reached directly from the test. `stateCallback` has to be read through ReflectionHelpers.

For the camera-in-use case, I open camera "0" from the test with a throwaway callback, so that there is a real CameraDevice to hand over. After idling, I call the activity's `onError` with ERROR_CAMERA_IN_USE and then `onDisconnected` on that device. At this point the activity's own `cameraDevice` has never been set, so this is exactly the path that used to throw a NullPointerException. Calling both callbacks in a row also shows that clearing the field twice is harmless. The assertion is that the activity is not finishing, and reaching that line without an exception is itself most of the check.

I am also adding an assertion to the existing round trip through the editor. After the photo activity finishes, the `dataFoto` integer list in its result intent should have 1 at index 3. That slot is probably the texture flag. The adapter swaps a texture value of 1 for the `turn_barring` drawable id for display, and `convertTo` and `startEditItem` turn that id back into 1. So the result must carry 1 and not a resource id. I am extending that adapter comment to say so.

Other fixes in the same activity, closing the ImageReader and the image after decoding and releasing the text recognizer, are not exercised by these tests. They are still worth a manual run on a device.